The activity handlers that process HTTP results switch on bare numbers, 1 for a failed request and 2 for a successful response. Nothing ties those numbers to whatever sends the messages. Readers have to guess what each case means, and a renumbering would break handlers without any warning. The handlers should refer to the HTTP layer's named result codes.

In AuthenticStateActivity's handler, `case 1` shows the "请求错误,请稍候再试" dialog when context isn't null. `case 2` runs msg.obj through JsonTokener and logs it. Only a comment explains what those numbers mean. The same pattern repeats across BaseActivity and many other activities, and ReChargeActivity also uses 0 for the start of a request. The codes come from HttpConnectionUtils, so the fix is to switch on its DID_ERROR and DID_SUCCEED constants (and DID_START where 0 is used), not on literals. I won't add per-activity constants, because that would copy the values again and could drift.

Probably these are compile-time int constants, so they work as case labels and behaviour stays the same, provided their values really are 1 and 2. I still need to check that. Some handlers also switch on other codes, like EXIT or the 3 and 5 in PublishDateMoneyOrGiftManActivity, and none of those may collide with the constants. A check should confirm that the error dialog and success parsing still fire for the same messages as before.